The serializer for `CheckoutGlobalScreenConfiguration` only works with one app-internal encoder. It casts the encoder it receives to that concrete class and relies on app-local descriptor and encoder types. Any other kotlinx.serialization format, such as a stock JSON encoder, probably fails at runtime instead of encoding the screen configuration. The serializer also does not fully meet the kotlinx `GeneratedSerializer` contract. It should encode and decode the configuration with any standard encoder, and still honour the "encode defaults" setting for the page field.

Right now `serialize` casts `output` to `CompositeEncoderImpl`, which is an app-local class. It then calls `shouldEncodeElementDefault` with only the descriptor. The descriptor type also comes from `app.util.base` rather than kotlinx. So the serializer only works when the caller happens to pass that specific implementation. Any other `CompositeEncoder` probably throws a ClassCastException before the first field is written.

The kotlinx `CompositeEncoder` interface already declares `encodeSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault`. So I can drop the cast and type the local as the interface. I prefer this to guarding the cast with an instanceof check, which would leave other encoders with no path at all. The interface's `shouldEncodeElementDefault` takes the element index as well. The page is element 2, after deliveryInfoState at 0 and cartParams at 1, so I pass 2. The default-skipping stays as it is: page is omitted when it equals `CHECKOUT_CONFIRM`, unless the encoder asks for defaults, and decoding restores it. I also switch the `SerialDescriptor` import to the kotlinx one. The declaration of `pluginDescriptor` and anything else in the project still typed against the `app.util.base` descriptor needs a look so the types line up.

Next, the class implements `GeneratedSerializer` but does not provide `typeParametersSerializers`. The configuration isn't generic, so delegating to the interface's `DefaultImpls` is enough.

Tests should round-trip a configuration through a standard JSON format. They should check that page is absent from the output when it is `CHECKOUT_CONFIRM` with encodeDefaults off, and present with it on. A non-default page should always be written.